Screen-size and density helpers are split across utility classes with inconsistent names: getScreenDimension in ScreenUtils, and getScreenHeight, getScreenSize and dip2px in AndroidUtil. Callers should use one consistently named set, so the full-screen network overlay should take its screen size from the same place as everything else.

NetWorkWindow sizes its full-screen overlay by calling ScreenUtils.getScreenDimension(context, true) for the width and ScreenUtils.getScreenDimension(context, false) for the height. It then sets x and y to 0 with top-left gravity. The fragments and adapter use AndroidUtil instead, and the same operations there go by other names. The plan is to consolidate on AndroidUtil with getScreenDimension and dpToPx. Once that happens, this window's import of ScreenUtils becomes the odd one out, and it probably stops compiling if ScreenUtils goes away.

The fix here is only the import and the two call sites. The boolean argument keeps the same meaning, true for width and false for height. I don't add an adapter or a forwarding method in ScreenUtils, because a single helper class is the point. Other callers of ScreenUtils still need a look. A check should confirm that the overlay still covers the whole screen in both orientations.